The view holders in the IR adapters look up their child views with `findViewById` and keep platform-typed results. If a layout id is missing or wrong, the null goes unnoticed until some later use fails far from the cause. Lookups should fail immediately and visibly at view-holder creation, and the fields should be plainly non-null.

Right now `VH` in `IgnoreListAdapter` stores `hexCode`, `commandLabel` and `restoreView` straight from `view.findViewById<...>()`. That Java method returns a platform type, so Kotlin infers `TextView!` / `LinearLayout!`. A bad id would only surface when `bind` touches `hexCode.text` or the other views. `ListDeviceAdapter.ViewHolder` has a similar lookup for `android.R.id.text1`, declared as `TextView`. I want each lookup to assert non-null at the point of lookup.

Adding `!!` to each call does that. The error shows up in the view holder's constructor, where it belongs, and the inferred property types become non-null. I could use `requireViewById`, but that needs API 28. I'm not sure the min SDK allows it, so `!!` is the simpler option. Nothing changes at runtime when the layouts are correct. The same pattern should be applied to the other adapters being touched. A test that inflates each row layout and builds its view holder would pin down that every id actually exists.